The pull-down and pull-up handlers in the share-record refresh listener pass a bare number, 524305, as the date-format flags when they build the "last updated" label. No one can tell from the code what the label will look like, and anyone who wants to change the format has to decode the number first. The flags should read as the named options they stand for, with the label's text unchanged.

Both onPullDownToRefresh and onPullUpToRefresh call DateUtils.formatDateTime with the current time and the literal 524305, store the result in a local called str, and hand it to setLastUpdatedLabel. 524305 breaks down exactly as 524288 + 16 + 1, which is DateUtils.FORMAT_ABBREV_ALL, FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. So the label shows the date and time with abbreviated names. I'll write those three constants ORed together in both handlers. I'll also rename str to label, since the variable only ever holds that label. The same kind of cleanup is happening in the period lottery detail screen, where setCacheColorHint(0) becomes Color.TRANSPARENT. Named constants are the consistent choice here.

I keep the expression inline in each handler instead of pulling it into a shared helper. The two handlers are short, and this task is only about readability. The rest of each method stays as it is: the offset reset on pull down, the getUserShareList request, and the comments. The main thing to get right is that the OR of the three flags equals 524305 exactly. If any flag is missing or wrong, the label text changes quietly. A test should capture the label that both pull directions produce for a fixed time and locale, and check that it matches the output for the old literal. It could also check directly that the combined flags equal 524305.